On the newer shelf's book list, long-pressing a book lets me disable it or move it to another group, but I can't take a book off the shelf from there. I want to remove a book the same way. It should ask me to confirm first, and then the book should disappear from the list and from the stored library.

Today the book list test long-presses a row and exercises only the disable and move-to-group actions, so removal isn't covered. It probably isn't reachable from that long-press menu at all. The removal action looks like it goes through the header_saved_book control. Because deleting a book can't be undone, it should open a ui.MessageDialog asking for confirmation. Only a click on that dialog's messageView should carry out the delete. I'd rather reuse the existing confirmation dialog than delete straight away. I still need to check what MessageDialog exposes and whether messageView really is the confirm target.

The test extends the existing flow. After 围城 has been moved into group 1, I long-press 三体 and trigger the remove action. I then fetch the dialog with ShadowDialog.getLatestDialog and confirm it. The test waits for the adapter's itemCount to reach 0, since 围城 has already left the list it is showing. It also asserts that bookDao().getAll() returns only 围城. That pins two things: 三体 is actually deleted from the database, not just hidden, and the book that was moved earlier is left alone. The class doc comment needs to mention removal as well.